Setting wrappers keep getting change notifications from the settings manager after they are unbound. The same goes for the HDMI settings activity after it is destroyed. Stale listeners then touch views that no longer exist, and they keep dead objects alive. Once a wrapper is unbound or the activity is gone, it should stop receiving notifications and stop updating views.

Today OnOffSettingWrapper.unbind only clears the CompoundButton's checked listener and drops its view references. The wrapper stays registered as an OnChangeListener on the manager. A later change still reaches its change callback, which sets `enabled` and then goes on to work with views through `parent`. That reference is probably null after unbind, so the callback can fail or act on stale state. UncommonSettingWrapper has the same flaw with its Spinner. HdmiSettingsActivity registers itself and never unregisters.

The manager needs a way to unregister a listener from both the global list and every per-setting list. Each wrapper's unbind should call it first. The activity should call it in onDestroy. As a second guard, the on/off callback should still update `enabled` but return early when `parent` is null, since there are no views to touch. A test should check that a change after unbind reaches no listener, and that an unbound wrapper's callback does not fail.